The callback class named DeviceActionCallback is misleadingly named. It drives several admin actions, not only device ones: saving the terminal name, confirming an employee deletion, and turning off auto-sync. It should be renamed to AdminAction everywhere, including the tests that build it directly.

The class takes an AdminViewModel, a MutableState and an integer kind. Its doc says kinds 0 and 1 expect a String in state, and kinds 2 and 3 expect a Boolean that they reset to false. Kind 0 backs the device page's save-name button, kind 1 the deletion confirmation dialog, and kind 2 the confirm button that disables sync. So "Device" describes only one of its uses. I'm renaming it to AdminAction, and only the name changes: the constructor shape, the kind numbers and the behaviour stay the same. I'm not splitting it into one class per kind, because that would change what the composables remember and compare across recompositions.

Every construction site has to follow the rename. That means the DevicePage and SettingsPage buttons, the remembered instance in DeletionDialogButton, and the tests. In this employee management test, the wrong-code and right-code deletion calls use kind 1. DeviceAndSettingsTest uses kind 2. The tests should still pass unchanged. The wrong code should still show "El código de confirmación no coincide" and leave Anabel listed. The correct code should remove her and clear both the error and the deletion state. Other references, such as proguard rules or docs, probably need a search too.